The dialog-message folder preview screen still relies on the old thumbnail loader class and an old FilePermission check, while other screens in the app are moving to the library's ImageFetcher for list thumbnails. This screen should follow. It should load its thumbnails the same way the other lists do and grant folder and file opening based on the file's read right. Its behaviour must not change: a missing permission still means no restriction, and a preview-only right still allows preview. That keeps this screen consistent with the rest of the app and in step with the library it builds against.

Today the activity builds a ThumbnailLoader in initViews, sized by list_item_image_size, and gives it a ".thumbnail/" disk cache through initDiskCache. When an item is clicked, a folder opens if the permission is null, or if hasFullAccess() or canPreview() is true. For a file, isDownload is set when the permission is null or hasFullAccess() is true. isPreview is set when isDownload would be, or when canPreview() is true. The file opens if either is set, and isDownload tells the opener which case applies.

Other screens are switching their loaders, both ThumbnailLoader and ImageLoader, to ImageFetcher with the same constructor arguments. This screen should do the same. The smallest move is to change the field type and the constructor and leave the variable name thumbnailLoader as it is, so nothing else in the class has to change. I am keeping the initDiskCache call. BaseFileListFragment calls addDiskCache and FileRemarkActivity calls setCacheDir, so I still need to check that initDiskCache actually exists on ImageFetcher. For permissions I am replacing hasFullAccess() with canRead() in all three places. I am not reworking the logic, so the null-means-unrestricted rule and the preview-only path stay exactly as they are. The nearby comments still talk about "full access". That wording probably needs a look so it matches the read-right meaning.

What matters is that the permission meaning stays equal. canRead() has to be true exactly where hasFullAccess() used to be true. If it isn't, folders or downloads could open for users who have only preview rights, or be blocked for users who should have full access. A test should pin down four cases. A null permission allows both download and preview. A read right allows download. A preview-only right gives isPreview but not isDownload. Having neither right shows the permission tip for a folder and does not open a file.